When a batch of firewall interfaces is deleted, zone reference and relation handling in `relProfile4Delete` is wrong whenever the interfaces belong to different security zones. Only the zone of the last interface in the list is applied to all of them. A single interface in a preset zone stops processing for the whole batch. If the last interface has no zone, nothing is done at all. The fix should give each interface's references and profile relations its own zone, skip only the preset or zone-less interfaces, and report every affected zone in the builder's create-zone field.

Today `relProfile4Delete` walks the interface list and overwrites a single `zoneProfileId` on each pass, so the last interface decides the zone for everything. Removed interfaces go into `deletedIntfNames`. Non-removed ones go into `memberIntfNames`, except Eth-Trunk names, which are skipped. After the loop, one `addSimpleReference` call and at most one `delSimpleReference` call run against that one zone. `setCreateZoneProfileId` gets that single zone, and `dealProfileRel` runs once. The early `return` inside the loop for preset zones aborts the whole batch, including any earlier interfaces in other zones. The trailing null check means an empty list, or a last interface with no zone, also does nothing.

The root cause is that the zone is treated as a property of the batch when it is really a property of each interface. The fix is to group names by zone. I'll keep two maps keyed by zone id, one for deleted names and one for member names, both filled with `computeIfAbsent`. Inside the loop, a null or preset zone becomes a `continue` for that interface alone. Eth-Trunk names stay excluded from the member list, as before.

I could have kept the single-zone structure and called the existing logic once per interface. That would issue one reference call and one `dealProfileRel` call per interface, and it would lose the batching of names that those APIs already accept. Grouping keeps one add, one optional delete and one `dealProfileRel` per zone. I build the union of both maps' key sets, because a zone may have only deletions or only members. For each zone I pull both lists with empty defaults and keep the existing order: add references for surviving members first, then delete references for the removed names only when that list is non-empty, then call `dealProfileRel`. Every zone is collected into a list that goes to `setCreateZoneProfileId` once, after the loop, instead of per zone. I need `Map`, `HashMap`, `Set` and Guava's `Sets` imported if they aren't already.

Edge cases. If every interface is preset or zone-less, or the list is empty, the union is empty and I return before fetching the `IGenericNeReference` bean, which matches the old early exits. A zone containing only removed interfaces now calls `addSimpleReference` with an empty member list. That already happened under the old code whenever `memberIntfNames` was empty, so I'm not adding a new call shape, though it's worth confirming the reference service tolerates an empty list. A zone that appears only through a kept Eth-Trunk is never added to either map, so it gets no reference work at all. Set iteration order isn't deterministic across zones, but each zone's calls are independent, so only the order of ids inside the create-zone list can change.

I should probably check whether callers of `getCreateZoneProfileId` assume a single element. Previously the list always held exactly one id when it was set. The builder was also left untouched on early exits, and it still is, since that setter now runs only after at least one zone is found.

Tests should cover these cases:
- Two interfaces in different zones, one removed and one kept. Each zone should get its own add, delete and `dealProfileRel` calls with only its own names.
- A preset-zone interface mixed with a normal one. The normal one should still be processed.
- A zone-less last interface. Earlier zones should still be handled.
- All interfaces preset. There should be no reference calls, and the builder field should stay unset.
- The create-zone list should contain exactly the non-preset zones.